Several Robolectric test classes each build their own fake photo-selector result. Each one writes a tiny bitmap to a temp file, wraps it in a PhotoModel, and puts it in an Intent under "photos". The copies differ slightly: file names, PNG versus JPEG, and whether the photo is marked checked. This repeats the same setup in ActivityTest, CadreBookTest, DynamicTest, CompanyFlowTest, VoiceTest and probably others. One shared way to produce "the picker returned one real picture" would remove the duplication and keep the tests consistent when the picker's contract changes.

In ActivityTest, the create-activity test builds the picker answer inline before clicking active_img. It makes a temp "cover" PNG from an 8×8 ARGB_8888 bitmap and sets its original path on a PhotoModel. It then feeds a new Intent with the "photos" extra to receiveResult. CadreBookTest has a static photos() helper, DynamicTest a private picked(), and CompanyFlowTest a photo() that writes a JPEG and calls setChecked(true). These are four near-copies of one idea.

I'll use a single picked() in TestSupport, since every test class already reaches TestSupport for waitUntil, launch and screenText. It returns the whole result Intent, so callers pass it straight to receiveResult. I prefer that to promoting one of the existing helpers, such as CadreBookTest.photos(), because the others would then depend on a sibling test class. Returning the Intent rather than the list also removes the repeated putExtra("photos", ...) at each call site.

I need to check a few edge cases. CompanyFlowTest's version set checked and used JPEG, so the shared helper should probably set checked too, in case any screen filters on it. Format likely doesn't matter for upload, but I'll confirm by running the tests. After switching, the now-unused imports go from ActivityTest: Bitmap, PhotoModel, File and FileOutputStream. ArrayList stays, since the file still imports it for other uses. The same cleanup applies in the other classes, and VoiceTest's grid code still needs a look. The existing assertions are the check: each flow must still reach its next step once the picked image is accepted.